In the car control inspection screen, each item can be rated with three radio options, but only the first two are actually recorded on the item itself. When an inspector picks the third option, the start-up row does save it as "2" on the top-level bean, but the item's own value and its label background stay whatever they were. The same happens for the other control sections such as acceleration and turning. Choosing the third option should record "2" on the item, show a distinct third-state background, and attach the current car id, just as the first two options do.

Today the five control setters, starting with setCaoKQdCar, share one pattern. They look at checkedId. For R.id.radio0 they set the label to one_bg and the leaf value to "0". For R.id.radio1 they use two_bg and "1". In both cases they then copy SaleCarNetMainActivity.evaluatesCarid onto the leaf, clear its children, and write it back with childrenlist.set(index, code). Any other id falls through, and the only thing that still runs is the reattach at the end, for example caojiasu.setChildren or caozhuanwan.setChildren depending on the tag. The comments in the file say this outright. The comment above the radio2 case in the change handler says radio2 is recorded on the bean only, and the shared comment says any other id changes nothing.

So the bug is not in the radio group listener. The listener handles R.id.radio2 and calls setQidong1("2") and UpdateBean. The gap is in the setters, which never had a third branch. Whatever gets submitted from the children lists for a radio2 answer still carries a stale "0" or "1", or the original default, and the visible label gives no feedback.

My fix is to add an R.id.radio2 branch in each of the five setters. It mirrors the others: three_bg, value "2", car id refreshed, children null, and set back at the same index. I considered pulling the branch body into one shared helper driven by a checkedId-to-(value, drawable) mapping. That would shrink the duplication a lot, and the setters differ mostly in which parent they reattach to. But the existing code keeps each setter self-contained, and I would rather keep this change narrow and easy to compare against the existing branches. Those two comments become wrong, so I delete the one above the radio2 case and reword the shared one to list radio2 with three_bg. The rest of that comment stays, including the note that the car id is copied again because evaluatesCarid may be set after the leaf is built, and the note that index must fall within the list filled in newObject.

There are a few edge cases. The set(index, ...) call keeps the list size, so the radio2 branch has the same index precondition as the other two, and nothing new is needed there. The three_bg drawable has to exist in the resources. It probably does, alongside one_bg and two_bg, but I need to check. Every layout these setters serve must also actually define a radio2 with that id. If some row only has two buttons, the new branch is simply never reached, which is harmless. Anything reading these values back, such as the code that restores a saved evaluation into the radio groups or the label backgrounds, probably also needs to map "2" to radio2 and three_bg. That may live in other files, so I'll check those rather than assume.

For every other checked id, behaviour stays the same: unknown ids still only trigger the reattach.

A test should select the third option for one item in each of the five sections. It should then assert that the corresponding leaf in the parent's children list has value "2", carries the current evaluatesCarid, has null children, and sits at the same index, and that the list size is unchanged. It should also check that radio0 and radio1 still produce "0"/one_bg and "1"/two_bg. It should confirm that switching from radio2 back to radio0 overwrites the value correctly.